The per-step countdown class is named DelayedAction, which hides what it is. It is really the timer attached to one recipe step. It should get a name that says so, and the adapter, its data-source interface and both view models should use that name.

Today RecipeStepAdapter.StepDataSource.getTimer returns a DelayedAction. When a row is recycled, the adapter looks up that object by adapter position and clears its listener. RecipeViewModel caches one DelayedAction per position in stepViews and builds it from the step's duration in seconds. RecipeEditViewModel just returns null. The class keeps a listener, a context and delayMillis, and it has a Callback with onFinished. Nothing in that suggests a generic deferred action. It is a step timer, and the method name getTimer already reads that way.

I'm doing a pure rename to StepTimer. I'm not adding a wrapper or a type alias, so the old name doesn't linger. That means updating the class and its constructor, the import in the adapter, the interface signature, both implementations, the stepViews map type and the comment about caching. Behaviour must not change. Recycling still nulls the listener, and a null timer from the edit view model is still tolerated. Any other references to DelayedAction across the project still need a search. A test should confirm that getTimer returns the same cached instance for repeated calls at one position.